The option-picker helper in AddUseDrugAdviceActivity calls its list parameter `l1`. The name says nothing, and in many fonts it reads like "11" or "ll". It should get a clear name that says it holds the options shown, so the method is easier to read. Behaviour must stay exactly the same.

Right now showPickerView(String title, List l1, TextView tv) builds an OptionsPickerView. The parameter `l1` is used in two places. One is passed to setPicker. The other is in onOptionsSelect, where `l1.get(options1).toString()` gives the chosen text for `tv`. The name probably copies the picker library's first-level list naming. That means nothing here, because this method only ever fills one level, and `l1` is easy to misread. The Javadoc above already talks about "the picked item" and toString(), so `items` fits what the list holds.

This is a pure rename inside one method. The anonymous listener captures the parameter, so it has to stay effectively final, and renaming doesn't change that. Callers pass the list by position, so they need no edits. The raw `List` type stays as it is; adding generics would be a separate change. There's no new behaviour to test. A compile check is enough, plus a quick check that choosing an option still writes the same text into tv_drugname or the other TextView.